The remote tool process manager no longer builds against the current shared tool and process API. Process ids are now a wrapper type, while the remote DTOs and services still use raw values. Durations cross the service boundary in milliseconds. The per-channel and per-project status flows are now properties on the base manager. A tool's product code can be missing. The manager should work with these shapes again and keep its behaviour: forced or graceful shutdown order, the lifetime listener notification, and status flows that end cleanly. Its internals should also be reachable from tests in the same module.

Today this manager is written against an older contract. It overrides getStatusPerChannel and getStatusPerProject as functions and wraps the super result in endWhenClosed(emptyMap()). It fetches the tool description for the lifetime listener with toolManipulationService.toolDescription(channelId). It passes List<Pid> and a Duration straight to the remote toolProcessService.destroy. It returns whatever toolProcessService.shutdown yields. It copies the raw pid from each ToolProcessStateDto into the local state. The shared model has moved on: Pid is a wrapper with a value, product codes are nullable, and the status flows on the base manager are properties. Every one of these spots now mismatches.

The status overrides become property overrides of statusPerChannel and statusPerProject. I use a getter, so each access still goes through super and endWhenClosed, just as the old functions did on each call. I don't want to cache the flow in a backing field. The base property may itself be computed per access, and a cached version would change when the upstream is built compared with what we have today. The end-of-scope behaviour, mirroring and then one final empty map, stays in the existing helper.

At the remote boundary the DTOs and the process service keep primitive types. I convert at that edge and nowhere else. destroy maps pids to their value and passes timeout.inWholeMilliseconds. In the state mapping, each pid from ProcExistsDto, ToolActiveDto and ToolErrorDto is wrapped in Pid(...). The client tracker is keyed by the raw channel value, so tryGetServicesClient gets channelId.value. The IdeExitService capability check now lives on the handle's ideConnection, so I call supports there. The request call on the handle stays as it is. The remote shutdown no longer returns a value to pass on. Both the early fallback, when no channel id exists, and the final step just call it and return. The ordering comments stay true: remote shutdown still runs last.

For the lifetime listener, the old one-shot description lookup gives way to the installed-tool flow. I take its first emission inside the existing 10-second withTimeoutOrNull. A timeout still counts as unavailable. If the flow's first value is null, that probably does too, and in both cases we log a warning and skip the listener. The product code may be absent. I map it to an empty string rather than drop the notification, which matches the launch helper's handling of ToolDetails. The build number and installation path lookups are unchanged.

I'm also widening visibility from private to internal on _processes, handleRawInterfaces, wrapRemoteProcess, notifyProcessFinished, and the id and environmentId of RemoteToolProcess. This lets module tests seed process sets and drive notifications without going through the remote connection. It does not reach outside the module. Sibling classes in this area need the same kind of adaptation, including the state manager, settings manager and launch helper. The ChannelId.toRemote and toLocal helpers still need a look to confirm they fit the new types.

Tests should check several things. destroy should forward raw pid values and the timeout in milliseconds, and return false when there are no raw interfaces. Each state DTO variant should map to a local state carrying Pid(pid). notifyProcessFinished should not call the listener when the installed-tool lookup times out or yields null. A missing product code should reach the listener as an empty string. Both status flows should emit an empty map and complete once the manager's scope ends. In shutdown, remote shutdown should be called even when no channel id or no client is found.